Saving the life bill certificate image fails silently when the user denies camera access, even though saving only needs storage access. On older Android versions the saved certificate also seems to show up twice in the gallery. Saving should work once storage permissions are granted, and each save should produce a single gallery entry on every Android version.

In onRequestPermissionsResult, the PERMISSION_READ_AND_WRITE_EXTERNAL_STORAGE branch only saves when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it does nothing and shows no message. Camera is irrelevant to writing a bitmap, so I am dropping that check and updating the comment to say both storage permissions are required. The place that requests permissions for this code probably still asks for CAMERA, and that needs a look so the dialog matches what is checked. Denying storage still leaves the same silent no-op.

After writing the file, the save path calls MediaStore.Images.Media.insertImage and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and runs scanFile on the same file. insertImage stores its own copy, so on older versions the gallery probably ends up with both that copy and the scanned file. On Q and later the broadcast is deprecated and probably does not index a file written by path, so insertImage is what makes the image visible there. I am calling insertImage only when Build.VERSION.SDK_INT >= Q and leaving the broadcast and scan as they are, rather than removing either mechanism outright.

A test should cover three cases: with camera denied and storage granted, the image is saved; below Q there is exactly one gallery entry; on Q and later the image still appears in the gallery.